The album picker's default limit of 9 photos is written as a bare number in two separate places: the launch helper's default parameter and the fallback used when reading the fragment arguments. Both should take the maximum from one shared value so the defaults cannot drift apart.

Right now `AlbumFragment`'s companion launcher defaults `maxSelected` to 9. Separately, when the fragment reads its arguments it calls `AlbumSelection.setMaxCount(it.getInt(maxSelectedKey, 9))`. A comment there says the two 9s are meant to agree, but nothing enforces it. If someone changes one, callers who skip the launcher, or bundles missing the key, end up with a different limit. `AlbumSelection` already owns the max count through `setMaxCount`, so I point both defaults at `AlbumSelection.MAX_SELECT_COUNT`. I'm assuming that constant exists there, probably still equal to 9; I need to check this before relying on it.

Behavior should stay the same, with the limit still 9. The nearby comment still says "9" literally, so I should reword it to name the shared default. A useful test: start the fragment with no `maxSelectedKey` in its arguments, then check that `AlbumSelection` ends up with the same max as the launcher's default.